The player's timestamp field is called "last update time", yet it marks when playback progress began, and each poll reports elapsed time measured from it. The name invites someone to reset it on every poll, which would break the reported time. It should be renamed to say what it holds.

Today `startProgressUpdates` stores `System.currentTimeMillis()` in `lastUpdateTime` and then posts `progressRunnable` to run 100 ms later. The poll computes the value it passes to `onPlaybackTime` as the current time minus that field, whenever `state` is `PLAYING`. Nothing in these lines touches the field between polls, so it is really the moment playback started, and the reported value is total elapsed time since then. The name says the opposite, and someone who trusts it would probably start refreshing it each poll, turning the callback into a per-interval delta.

I am renaming it to `playbackStartTime` and leaving the logic as it is. I could have added a comment next to the old name instead, but then the misleading name would still show up at every use. The poll in `PollRunnable` has to switch to the new name, and any other reads of the field elsewhere in the project still need a look. A test should check that `onPlaybackTime` keeps reporting time measured from the start of playback and does not reset between polls.